The flashcard study screen misbehaves when asynchronous work finishes after the user has moved on. If the user swipes to another card while a bookmark request is still in flight, the bookmark icon and snackbar can reflect the wrong card. Leaving the screen before the "study finished" callback or the network reply arrives can crash the app because the fragment is detached. Separately, when no "display first" preference is set, the back of each card does not show the definition, even though the front defaults to the term. Bookmarking, study logging and card faces should behave correctly in all of these cases.

Today the bookmark toggle flips `currentFlashcard!!.isBookmark` before calling `bookmarkFlashCard`, and both `onNext` and `onError` read `currentFlashcard` again when the reply arrives. If the user has paged to another card by then, `onNext` calls `setCardBookmark` with the new card's state and posts a `ContentCUDEvent` for the wrong card. Worse, `onError` reverts the toggle on whatever card is current, which corrupts an unrelated card and leaves the original one wrongly flipped. `onNext` also casts `context` directly to `ExtendedAppCompatActivity` and calls `requireContext()`, both of which throw once the fragment is detached.

My fix is to capture the card in a local `card` before the request and use only that reference in the callbacks. I revert `card.isBookmark` on error no matter what, and post the event with `card`. I only touch the UI through `setCardBookmark` when `card === currentFlashcard && isAdded`, so a reply for a card the user has left does not repaint the visible card. The snackbar goes through a safe cast `context as? ExtendedAppCompatActivity` and takes its resources from that activity. Disposing the subscription on teardown is another option, but then a successful server change would never be reflected locally or broadcast. Keeping the callback running while guarding the UI keeps the data consistent.

The study-logging `onNext` has the same detached-fragment problem: `Braze.getInstance(requireContext())` throws if the fragment is gone. The application-scoped `AppController.getInstance()` works as a context there, and the next line already uses it. The "study finished" runnable is posted to `studyFinishedHandler` and can fire after the view is destroyed. So I override `onDestroyView` to remove that callback and clear `studyFinishedRunnable` before calling super. I still need to check the rest of that `onNext`, and anywhere else that touches `binding` or `requireContext` late, for the same risk.

The face mapping uses `filter.displayFirst ?: TERM` for `frontData`, but the back is chosen by comparing the raw `filter.displayFirst` to `TERM`. With a null preference, the front shows the term and the back falls into the else branch instead of getting `DEFINITION`. Applying the same elvis default in the comparison makes the two sides agree.

Tests should cover these cases. Toggle a bookmark, switch cards, then deliver success: the visible icon must not change, and the event must carry the original card. Deliver an error after switching: the original card must return to its prior state and the current card must be untouched. Destroying the view must cancel the pending study-finished runnable. A null `displayFirst` must produce TERM on the front and DEFINITION on the back.